Each group of test helpers keeps its own copy of the trick that gets taps past the app's 500 ms fast-click guard. The copies have drifted: some clear the stored click time only before the click, and they settle afterwards in different ways. I want every area's taps to behave the same.

Today `Feed.click` reflects into `FastClickUtil`'s static `lastClickTime`, zeroes it, calls `performClick`, zeroes it again and then runs `Jobs.waitUntil { true }`. Start, Steps, Members, Screens and Social each repeat the same reflection in their own way. Some zero the field only before the click, some before and after, all idle the main looper, and Social also checks that `performClick` returned true. `Jobs` already has a private `tap` that zeroes the field on both sides of the click. The simplest fix is to make that one public and have every helper delegate to it. I keep the existing `click`/`tap` names so no test call site changes, and I drop the now-unused `FastClickUtil`, `Looper` and `shadowOf` imports where they are no longer needed.

Two cases need a look. First, whatever settling `Jobs.tap` does after the click has to be enough for the feed tests, which used `Jobs.waitUntil` rather than a direct looper idle. Second, Social's `check` on `performClick` goes away. A test should confirm that two quick taps on the same view both register, and that the existing feed and social flows still pass with the shared helper.